When a user unchecks the currently selected button in a ToggleGroup, the group still reports that button as checked. Unchecking a button should leave the group with no selection, so that the checked id and any listeners reflect that nothing is selected.

ButtonCheckedListener.onCheckedChanged always passes buttonView.getId() to setCheckedId, no matter what isChecked says. Its own doc comment states this: the button whose state changed becomes the checked one regardless of state. So when a user toggles the selected button off, the group calls setCheckedId with that button's id, and it keeps claiming a selection that the button itself no longer shows. The fix is to pick the id from the new state. If the button is now checked, use its id; otherwise use View.NO_ID. I'll update the doc comment to match.

The existing suppressCallback handling, which unchecks the previous button before the selection changes, stays as it is. I still need to check that setCheckedId and any listeners it notifies accept View.NO_ID as "no selection" rather than treating it as a missing view. A test should check that the id goes to NO_ID when the checked button is unchecked, and that moving the check from one button to another still reports the new button's id.